When multiple-user mode is on with CF_API_KEY_ONLY or NONE auth, AuthenticationFlow gets its interrupt message by a hard-coded integer resource ID. That number can break or point to the wrong string when resources are regenerated. Look the message up through the module's generated resource class so the correct text always shows.

In AuthenticationFlow, the CF_API_KEY_ONLY and NONE branch checks FlowContextRegistry.config.multipleUserMode. If it is set, the flow calls application.getString(2132018202), wraps the text in an InfoMessage, and puts it under "key.flow.interrupt.event" with notify true. It then turns multiple-user mode off through updateConfig. The number 2132018202 is a compiled resource ID. Such IDs can change whenever resources in this module or its dependencies are added or reordered. The user would then see the wrong text or a missing-resource crash. The fix is to use the symbolic reference R.string.flow_multi_user_not_supported from com.sap.cloud.mobile.flowv2.R, with the import added. That is the same R class that FlowExceptionHandler uses for the flow strings.

I will check that the string resource is actually defined in the flowv2 module so the build resolves it. The other hard-coded string, color and style IDs are being converted in the same way, so this file only needs the one lookup changed. The interrupt event key, the notify flag and the config update stay as they are. A test should run this branch with multipleUserMode true and an API-key-only or NONE auth method. It should check that the InfoMessage text equals the flow_multi_user_not_supported string and that multipleUserMode becomes false afterward.